The camera API class is imported from several different packages across the app (camera, common, util), and the device address is hard-coded as a literal in many URL strings. Callers should all use a single consolidated CameraApi with one shared host definition. Then the address is defined once, and the handlers keep compiling against the unified API and its toast helper.

VideoHandler currently imports CameraApi from the camera package. It reads CameraApi.result to check getRequestStatus() and getDeleteStatus(). On success or failure it shows a toast through activity.sweepHelper.showMessage. Elsewhere in the app, equivalent classes are pulled from common and util. Several activities and fragments embed the camera's address directly in URL strings. Consolidating everything under api.CameraApi, with a HOST constant, gives one place to change the address. It also gives one parser entry point, which HttpRequestThread will call as parseResponse. The toast helper's method is being renamed to show at the same time, so every call site here has to follow.

For this handler the work is mechanical. I swap the import to api.CameraApi and rename the four showMessage calls to show, covering the request-success branch, both delete branches and the NullPointerException catch. The arguments, the 500 duration and the control flow stay as they are. PictureHandler needs the identical treatment, including its delete-all branch. The sweepHelper type's declaration probably needs a look, to confirm show keeps the same (Context, String, int) signature. A compile of the whole module is the real check. A simple test should pin that a zero delete status removes the clicked row and that a null result still reaches the failure toast.